The device activation screen never reacts to the device check result. It prepares a filter for the check-result broadcast but never registers its receiver, so that broadcast is never delivered to the screen. The screen also still depends on the old support annotation and on helpers from the upgrade module and older utility classes that the app is moving away from. The screen should receive the check result while it is open and stop receiving it when it is destroyed. Its broadcasts, network checks and stored values should use the app's current shared helpers.

Right now the activation screen builds an IntentFilter for "tpms.intent.action.CHECK_TPMS_DEVICE_RESULT" during setup and then drops it. Nothing ever registers checkReceiver, but onDestroy still calls unregisterReceiver on it through the upgrade module's BroadcastManager. So the receiver that is meant to handle the device check result never runs. The only sign of it is an unregister call for a receiver that was never registered, and with a LocalBroadcastManager-style helper that call probably just does nothing.

The real fix is the missing registration: checkReceiver has to be registered with the filter right where the filter is built. I also want registration and unregistration to go through the same broadcast object. I don't want to register on one manager and unregister on another. I am already moving off the upgrade module's BroadcastManager, so I register through the app's LocalBroadcastHelper and unregister through it too. The "tpms.intent.action.INIT_DATA_SOURCE" and "tpms.intent.action.REMOVE_CHECK_TPMS_DEVICE" sends should move to the same helper. A local broadcast only reaches receivers registered on that same instance, so the code that sends the check result and the code that listens for these two actions has to use LocalBroadcastHelper as well. That still needs a look across the rest of the app. If any of it stays on the old BroadcastManager, the screen will silently miss the result, or the data source will not initialise.

Another option would be to keep the old BroadcastManager and only add the register call. But this screen should not depend on the upgrade download package for its broadcasts, and the app is consolidating onto shared helpers. So I am switching all three broadcast uses at once rather than mixing the two managers.

The same consolidation covers the other dependencies. android.support.annotation.Nullable becomes androidx.annotation.Nullable, in line with the androidx annotations adopted elsewhere. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable from the bases utils, at both call sites: the button click and the not-activated branch. The day-keyed counter reads and writes go from PrefsHelper to SpUtils.getInt and SpUtils.putInt with the same key and the same default of 0. I expect these to be drop-in replacements, but I should confirm that SpUtils uses the same preferences file as PrefsHelper. If it doesn't, a value already stored for today would read back as 0 after the update. Nothing else on the screen should change: the click behaviour, the logging, the Handler cleanup and the order of operations in onDestroy stay as they are.

For edge cases, onDestroy still sends the remove broadcast before super.onDestroy, then releases activationManager and then unregisters. Result broadcasts that arrive during teardown can still reach checkReceiver until it is unregistered, so its handling should tolerate views that are being torn down. Since registration now happens during setup, unregistering in onDestroy is balanced. The receiver should not leak past the screen's lifetime.

A test should pin down that a check-result broadcast sent through LocalBroadcastHelper while the screen is alive reaches checkReceiver, and that one sent after onDestroy does not. It should also check that creating and destroying the screen sends INIT_DATA_SOURCE only on the activated path and always sends REMOVE_CHECK_TPMS_DEVICE on destroy, both through the same helper. Finally, it should check that the network-unavailable path still skips the request without touching the stored count.